The pak-loading code in GameScreen uses names that describe nothing about what they do. The parser that turns "?<digit><number>?<number>" paths into a pak/entry pair is named as if it parsed a style code. Its variables are called host, start and score1. The one-pak cache is held in byteBuffer and currentIndex, and the resource opener is just "openResource2". Anyone reading or debugging resource loading has to work out the scheme again from scratch. I want these renamed so the pak file, entry number and cache are obvious at a glance, with loading behaviour unchanged.

Resource loading in GameScreen has two paths. A plain path goes straight to openResource or readBytes. A path starting with '?' (character 63) encodes a pak file and an entry inside it. parseStyleCode reads that encoding. It takes the digit after the '?' as the pak number and the number between index 2 and the last '?' as the entry. It adds any number after that last '?' to the entry, then returns entry shifted left 16 bits, OR'd with the pak number. loadPakEntry splits this back into entry (id >>> 16) and pak (id & 0xffff). It reads "/<pak>.pak" into byteBuffer only when pak differs from currentIndex, and caches only that one file. clearCache resets both fields.

The logic is sound, but the names hide it. "parseStyleCode", "host", "start" and "score1" suggest URL parsing or scoring, not pak addressing. "byteBuffer" and "currentIndex" sound like general scratch state rather than a one-entry pak cache. "openResource2" says nothing about how it differs from openResource. The existing comments already describe the behaviour ("Only the last pak file read is kept", the "?312?5" example). So I will choose names that match those comments instead of rewriting the comments around bad names.

My plan is a pure rename. parseStyleCode becomes parsePakName, with its parameter called name and its locals called pak and entry, matching the naming loadPakEntry already uses when it decodes the id. byteBuffer becomes pakData and currentIndex becomes cachedPak. openResource2 becomes openPakResource. I considered merging openPakResource and readResource, or folding the parse into loadPakEntry. I am not doing either, because both would change call structure, and this task is about readability only. The comments that mention these names get updated in the same pass so they stay accurate.

Edge cases stay as they are and should stay documented. A '?' name with no second '?' after index 1 makes substring(2, i) throw, as the comment notes. The pak number is a single character minus 48, so only one digit is handled. A non-'?' name returns -1 and falls through to the plain loaders. cachedPak starts at -1, so the first call always reads. Reading a pak clears the old data before loading the new one, so only one pak is held at a time. None of this changes under the rename.

Callers I need to update are readResource, loadImage and openPakResource, which use the parser. The sprite loader that reads imageWidth and imageHeight calls openResource2, and so do the "/langs.utf8" language table load and the track-file load, which calls it through this. clearCache touches the cache fields. The opener is public, so it is probably worth searching the rest of the project for openResource2 before renaming. The parser and cache fields are private, so they cannot leak out of this class.

A test should fix the behaviour in place. "?312?5" should parse to (17 << 16) | 3. "?37?" should give entry 7 with nothing added, since i + 1 equals the length. A path without a leading '?' should return -1. Loading two entries from the same pak should read the file only once. After clearCache, the next load should read it again. If these results are the same before and after the rename, the change is purely cosmetic.